When the activity handling pending posts moves a saved file, and optionally its photo, into the asynchronous upload area, it records and queues the destination path even if the move fails. Uploads are then attempted for files that are not there. The photo is meant to stay put and not be queued when the main move fails, but a failed photo move still gets queued. Only files that actually arrived at their destination should be tracked and queued. The activity should also stop holding a static reference to itself after it is destroyed.

In the move-file-and-photo routine, the result of moveFile for the main file is stored in IsMoveFile. The code then always puts fileDest's absolute path into PostAsyncUtil.MAP_POSTASYN and adds it to PostAsyncUtil.QUEUE_POSTASYNC, no matter what that result was. The photo branch is worse: it ignores moveFile's return value altogether and then maps and queues fileDestPicture. A comment below says that when the main move fails the photo stays at its old path and is not queued, so the upload side can receive paths that do not exist.

The fix is to make the map put, the queue add and their LOGCONSOLE lines depend on the move succeeding. For the main file I can wrap them in a check of IsMoveFile, which is already being set. For the photo I test moveFile's result directly, since nothing else reads it. Cleaning up bad entries later, or checking that the file exists at upload time, would leave the map and queue inconsistent and hide the failure. The photo block's outer condition, which depends on the main move, stays as it is.

Separately, onDestroy unbinds views but leaves gActivity pointing at the dead activity. That keeps the activity alive and lets other code reach a destroyed instance. I clear it only when gActivity == this, so a newer instance that has already registered itself is not wiped out by an older one being torn down.

A test should make moveFile fail for the main file and check that neither path is mapped or queued. It should then make only the photo move fail and check that just the main file is queued. Finally, it should destroy an old instance after a new one is set and confirm gActivity still refers to the new one.